Setting barBackgroundColor at runtime on CustomMarkerProgressBar does not redraw the bar. Changes that alter the measured min/max label widths also leave stale layout and drawing in place. The view should redraw, and re-measure when needed, as soon as these properties change.

Right now the barBackgroundColor setter only stores the new value in the backing field. Nothing asks the view to draw again, so the new color only appears after some unrelated invalidation. The foregroundColor property next to it goes through a private backing field. I should look at its setter to confirm it already invalidates and that barBackgroundColor is the odd one out. The fix is to call invalidate() in the setter. A color change does not affect size, so a layout pass is not needed there.

The function that recomputes maxTextWidth and minTextWidth with textPaint.measureText has a bigger problem. The label widths probably feed into onMeasure or the padding around the bar, so new values can change the view's desired size. It needs requestLayout() as well as invalidate(), and the best place is at the end of that recompute. That way every caller that changes the unit, the percent mode or the min/max values gets both calls without handling it itself. I still need to check whether the constructor calls this function during init. If it does, the calls do no harm there. A test should set barBackgroundColor and confirm the view is invalidated. It should also change a min/max or unit value and confirm a layout request is made.